When a capture source is supplied but no extra audio processors are passed, the player ignores the capture and falls back to the base playback engine, so captured audio never arrives. Capture should work whether or not extra processors are supplied.

Right now the factory decides whether to build a custom audio sink by checking whether localList1 is empty. localList1 holds only the extra processors the caller passes in. The combined array, audioProcessors, is built by concatenating localList1 with listOfCaptures. If a caller supplies a capture source but no processors, localList1 is empty, the custom sink is skipped, and the base engine is used. The existing comment even admits that the sink adapter is not installed in that case.

The fix is to branch on the combined array instead, testing audioProcessors.length > 0. That way, having either extra processors or captures is enough to build the AudioSinkBuilder path. When both are empty, the base engine is still used as before. I'm keeping the combined array as the single source of truth rather than adding a separate check on listOfCaptures, so the condition cannot drift from what actually gets passed to MediaSessionController2. I'll update the comments to match.

Tests should pin down four cases. Captures only must build the custom sink. Processors only must still build it. Neither must fall back to the base engine. Both must include every processor in the chain.